BaseFragment's lifecycle overrides and helpers use unclear short names such as A1, G1, K1, L1, W1, a2 and x0(). The same goes for its imports rg.c_2 and presenter.MvpPresenter. This makes the base class hard to read, and it is hard to tell which framework callback each method hooks. I want the fragment to read in standard AndroidX Fragment terms: onCreate, onCreateView, onResume, getActivity() and so on. The event bus should be the greenrobot EventBus, and the presenter should come from the mvp package. Its behaviour and callback ordering must not change, and subclasses and dialogs need to stay consistent with it.

Today BaseFragment overrides a set of methods whose names say nothing about when they run. A1 calls initViews and then loadAdsIfEnabled. G1 calls Y2(true). H1 returns a zero-length animation when animationsEnabled is false. K1 inflates getLayoutResId() and binds views. L1 releases the player and the ad, calls super, and then unregisters from eventBus. W1 pauses the ad, calls super, and then pauses the player. a2 resumes the player. Every reach for the host goes through x0(). The toast, getBaseActivity, getActivityAs, showActivityMessage and both dialog builders all depend on it.

The problem is readability and correctness checking, not behaviour. With opaque names I can't confirm at a glance that K1 really is onCreateView, or that the L1 cleanup runs in onDestroy rather than somewhere else. Subclasses such as ColorFragment override the same opaque names (G1, U1), so a misread spreads. My plan is to give each override its real AndroidX name: onActivityCreated, onCreate, onCreateAnimation, onCreateView, onDestroy, onPause, onResume, onStop and onViewCreated. x0() becomes getActivity() and Y2(true) becomes setHasOptionsMenu(true). The imports move to mvp.MvpPresenter and org.greenrobot.eventbus.EventBus.

I could add thin wrapper methods with readable names that forward to the old ones. That would leave two names for every callback and keep the opaque ones as the ones that really override. Renaming in place is cleaner. Because every method carries @Override, the compiler tells me straight away if a new name doesn't match a real Fragment method. Each super call must be renamed together with its method, or the chain to the framework breaks.

The ordering inside the bodies has to stay exactly as it is. In onDestroy the player and mAdView are released before super.onDestroy(), and the eventBus registration check and unregister come after it. In onPause the ad pauses, then super, then the player. In onResume super runs first and the player resumes after. showActivityMessage keeps its null check on the host, because a detached fragment has no activity. The eventBus field's declaration probably has to follow the import change. The calls on it (j, r), on mAdView (a, c) and on the dialog builder (r, h, m) still need a look to see whether they match the libraries now in use. The comments that still mention K1 and a2 also need attention.

Subclasses and sibling fragments must move in the same step. An override of G1 or U1 left behind would silently stop being called, or fail to compile against the renamed base. ColorFragment needs onCreate with setHasOptionsMenu(true), onOptionsItemSelected, and R.id in place of R.ViewIds. OptionDialog and OptionActionDialog need dismiss backed by dismissAllowingStateLoss, and they should post through EventBus.getDefault().post. Their posted WhiteNoiseEvent constants and analytics names must stay the same.

A test should drive a concrete subclass through its lifecycle with a fragment scenario. It should check that initViews runs once the view exists and that options-menu participation is on after onCreate. The player should be paused in onPause and resumed in onResume, and the fragment should no longer be registered on the bus after onDestroy. The test should also check that onCreateAnimation returns a zero-length animation when animationsEnabled is false. Finally, showActivityMessage should do nothing rather than crash when the fragment is detached.